Code that reads channels from lists such as host.liveItems, activity.channels and AppState.channels has to cast every element to CatchUpChannel before using streamId or name. The casts clutter filter results, favourites and playback, and hide type errors. Channel lists should yield typed channels directly.

Right now every consumer of a channel list reaches into it with an explicit cast, such as ((CatchUpChannel) host.liveItems.get(position)).streamId in FilterCallbacks, and the same pattern appears in the player's favourite toggle, the multi-screen launch and ExoPlayerLiveActivity's title, URL building, EPG request and recent-live recording. That probably means the lists are declared with a raw or overly broad element type, so the compiler cannot check that only channels go in. The fix I want is to give those lists a proper CatchUpChannel element type at their declarations. Then each call site drops the cast and the now-unused import, rather than each site adding instanceof checks.

Behaviour should not change. The same streamId is still put under the "stream_id" extra, and the result is still RESULT_OK before finish(). The declarations of liveItems, channels and AppState.channels, and anything that adds to them, still need a look so that nothing non-channel is inserted. A test should pin down that selecting item 1 returns the stream_id of the chosen position.